The service factory is hard to read and has drifted from the types it builds. It implements an interface with an unclear name, and it casts the JSON instance and serializers to equally unclear types. The branch that builds `BillingRepository` still passes purchase and subscription DAOs and a default dispatcher, which no longer matches what that repository takes. I want the factory to refer to the real provider, JSON and serializer types, and to build the billing repository with its current dependencies, so the wiring compiles and stays understandable.

Today `ServiceFactory` implements `U7.c_2<Any>` and picks a constructor by `index`. Branch 1 casts `jsonProvider.get()` to `Q8.c_2` before handing it to `JsonConverter`. Branch 2 reads its default instance as `Q8.c_2.d`. The module-checking loop casts each serializer to `L8.a_2`. These are really Dagger's `dagger.internal.Provider`, kotlinx `Json` and `KSerializer`, so I'm writing them under those names. I'm only naming the types; the member accesses `.d`, `.a` and `.d()`/`.c()` stay as they are, and so does the `Q8.h_2()` builder, which I'm not touching here. Anything else that reads the json provider needs the same cast, or it probably fails to compile. `ProviderFactory` and the theme import and export classes move to the same names alongside this file.

Branch 14 is the real mismatch. `BillingRepository` now expects the application context, the application `CoroutineScope`, `app.data.BillingConfiguration.config`, a fresh `app.data.BillingCache()` and an `app.billing.BillingSecurity()`. It no longer takes the DAOs or `DispatcherProvider.defaultDispatcher()`. I'm taking the context from `container.applicationContextModule.E`, the same field the other factories use. I'm keeping the scope cast and passing the rest directly. I'm not introducing providers for them, because nothing else shown needs to share them. Branch 15 still produces `purchaseDao`, and whether anything else still uses it needs a look.

A test should build each index without error, especially 1, 2 and 14. It should check that index 14 yields a `BillingRepository`. An unmapped index should still throw AssertionError carrying that index.